The view binding classes look up child views through a `ViewFinder` helper that lives in a different package in different modules (`views`, `bindingutils`, `bindingutil`, `u5`, `viewutil`). Some call `findChildViewById` and some call `findChild`. All bindings should use one standard lookup, so they are consistent and no longer depend on these scattered helpers.

Today this binding's `bind` method imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.tvCallGuideButton`, casting the result to `JBTextView`. If the result is null, it breaks out of the `missingId` block. Other binding classes do the same through copies of the helper in other packages, and a few use a `findChild` variant. Each copy is a separate piece of code that could behave differently, and none of them has a stable, well-known origin. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same (View, int) shape. Switching the import and the call keeps the cast, the null check and the missing-id reporting exactly as they are. I won't write a shared wrapper of my own, because that would only add another local copy.

Every binding needs the same swap, including those that call `findChild`. After that I need to check whether any of the old `ViewFinder` classes are still referenced anywhere, and that each affected module depends on the viewbinding library. A test should bind a layout that has the view present and check the field is set. It should also bind a layout without `tvCallGuideButton` and check that the missing-id error still names that resource.